The image processing screen no longer builds against the rest of the app. It imports ads state and a view-hiding extension from packages that are not where the project keeps them. It leans on helpers whose names are unclear or that it cannot resolve, for bitmap loading, observing, progress, result watching and watermark overlay. It also calls an unclear `d()` on its Lottie views. The screen needs to compile again and run the same flow through the app's shared image-flow pieces. The discard button and the end of processing must still lead the user to the result screen.

Right now the screen imports `AdsState` from `ads` and `hideViewOnce` from `extensions`, but the rest of the app uses `app.ads` and `app.extensions`. The result screen is being moved to `app.ads.AdsState` too, so I'll point both imports at the `app` packages. The extension there is called `hideView`, so I'll import it under the alias `hideViewOnce`. That keeps the existing call sites as they are.

The body of `onCreate` calls `loadBitMap`, `setupObserver`, `startGalbeRioProcess` and `observeGalbeRioResults`, and `saveWatermarkBitmap` calls `overlayBitmaps`. The names are unclear and I can't rely on them resolving. The shared `app.imageflow` package is where this flow's work belongs, next to `ShowLoadingDialogTask`, so I'll hand each step to a task object there and not rebuild those helpers inside the activity. The IO launch becomes `LoadBitmapTask(...).run()`. One thing I must check: that task has to assign `ImageState.originalBitmap` itself, because the activity no longer stores the result. The comment above that launch still applies. `saveWatermarkBitmap` reads `originalBitmap!!`, so it throws if it runs before the load finishes, and moving the load into a task does not change that ordering. The observer becomes `ImageFlowObserver(...).run()`. The progress job and the IO result watcher become `CompressAndSaveImageTask` and `ObserveProcessResultTask`. Unlike the other two, these are only constructed and have no `run()` call, so I still need to check that their work starts when they are built. If it doesn't, the progress bar and result handling would sit idle. The existing `progressJob?.cancel()` stays, so only one progress loop runs at a time.

The watermark overlay inside `saveWatermarkBitmap` moves to `app.selvadex.OverlayComposer(baseBitmap, logo, 20).compose()`, still run on `Dispatchers.Default`. I still need to look at what the 20 means inside the composer. The file writing and the `FileProvider` uri stored in `ImageState.shareUri` stay as they are.

The unclear `d()` calls on `loadingAnimation` and `premiumAnimation` become `playAnimation()`, which is the Lottie call the result screen is also switching to. The discard card in the leave dialog now uses `ResultScreenClickListener(dialogRef, this, 1)` in place of `DismissAndFinishListener`. The go and cancel cards keep `DialogDismissListener`.

Something has to open the result screen once the interstitial ends. I'll add a public `showResultScreen()` that starts `ImageResultScreen`, so listeners and callbacks in other packages can call it. There's related work elsewhere. `ActivityActionRunnable` gains kind 11 for the template processing screen. `PremiumClickHandler` takes a plain `Activity` so kind 11 can pass the reward to `ImageResultAction`. `BackClickAction` (kind 21) calls `initViews` to show the leave dialog again. `ActivityRunnable` (kind 24) loads the native ad on resume for free users. The result screen's free-user button now opens a remove-watermark dialog.

For tests, I want to pin down a few things. The discard card should lead to `ImageResultScreen`. `showResultScreen()` should start that activity. The count comment says the value rises by one on every call, whether or not processing completes, and that should still hold. A test should also check that the progress bar actually moves after the screen starts, which tells me the constructed tasks really do their work. Last, `saveWatermarkBitmap` should only run after `originalBitmap` is set.